Several callback and factory classes are written against project-local callback interfaces and a project-local unit value instead of the standard Kotlin function types. Examples are the fragment result callback, which implements `ContentLambda` and returns `UnitValue.INSTANCE`, and the video result callback. Kotlin callers that expect ordinary `(Object) -> Object` or `() -> Object` functions can't take these objects directly. The callbacks should be usable anywhere a standard Kotlin function of the matching arity is expected. Each one should keep doing what it does today and should return Kotlin's own `Unit` where it currently returns the local unit value.

`FragmentResultCallback` implements `ContentLambda` and picks its behaviour from `mode` inside `invoke(Object)`. Each branch ends by returning `UnitValue.INSTANCE`, and so does the fall-through after the switch. These branches include:
- toggling the loading layout visibility from a Boolean,
- showing the expire dialog on an `AlonePlayActivity` host.

Neither `ContentLambda` nor `UnitValue` adds anything beyond a one-argument function and a unit singleton. Because of that, these objects don't line up with the `Function1` parameters that Kotlin APIs declare. The same goes for the local `Function0` and `ValueProvider` used by the history, save and end-recommend providers.

I'll have the class implement `kotlin.jvm.functions.Function1<Object, Object>` and return `kotlin.Unit.INSTANCE`. I'll keep `Object` for both type parameters because the branches cast `obj` to different types (`Boolean`, `GoogleUserRes`, and others), so no narrower argument type fits every mode. Keeping a local interface and adding adapters would leave two parallel abstractions in place. Switching directly is simpler, since `invoke(Object)` already matches the `Function1` signature. The `@Override` comment naming the old interface goes away.

Behaviour is otherwise untouched. The cast and unboxing hazards stay exactly as they are: a null or non-Boolean `obj` in case 1, and a host that isn't an `AlonePlayActivity` in case 2.

The same swap is needed elsewhere:
- `VideoResultCallback` moves to `Function1`.
- `HistoryViewFactory`, `SaveActivityProvider` and `EndRecommendActivityProvider` move to `Function0<Object>`.
- The providers' view lookup moves to `ViewFinder.findChildView`.
- `HistoryActivity` needs a `HistoryBinding` class in `ui.databinding`.

Any call site that still types these objects as the old interfaces needs a look, probably at the places where they are registered as observers or listeners.

A test should pin down three things. First, an instance can be assigned to a Kotlin function type and invoked. Second, every mode returns `Unit.INSTANCE` rather than another object. Third, case 1 still shows or hides `loadingLayout` according to the Boolean it receives.